On the security settings screen, users who are exactly 18 do not have their age-range filter clamped the way other adults' are. Pressing save before the settings have finished loading also sends incomplete data. Adults should get consistent age bounds, and saving should wait for loaded settings.

The min and max age clamping branches on userAge < 18 for minors and userAge > 18 for adults. That leaves an 18-year-old matching neither branch, so a min below 18 or a max above 70 goes through unchanged. Switching the adult test to >= 18 makes the two branches cover every age. A test should check that age 18 clamps min to 18 and max to 70, and that 17 and 19 still behave as before.

SaveClick fires the requests no matter what state the screen is in. The gender and age buttons in buttonArray have no tag until loading fills them in. So an early tap probably sends null values. I'd rather return early when any of buttonArray[1] onward has a null tag than disable the button and re-enable it later, since the check is local and can't get out of sync. Index 0 is skipped, probably because it isn't one of those fields; that needs a look. I also reset itemSaved to 0 before sending. That way a second save counts the responses from zero and doesn't carry over the earlier total.